Two bugs need fixing. Timestamps before 08:00 show a negative or wrong hour, e.g. "-3:00", while the weekday and date stay on the current day. They should show the correct hour of the previous day.

Pressing Notification or Upload when the profile failed to load crashes the screen. Instead, the profile should be loaded again.

Right now formatDate puts the unshifted time into the Calendar and subtracts 8 only from HOUR_OF_DAY when it appends the hour. So any time before 08:00 gives a negative hour, and the weekday, day, month and year still belong to the unshifted day. I'll shift the millisecond value by eight hours before calling setTime. Then every field comes from the same shifted instant, the hour always falls in the 0–23 range, and the day rolls back over month and year boundaries without any extra code. A test should cover a time just before 08:00, which should give the previous day at hour 23 or lower, and a time right at 08:00, which should give hour 0 on the same day. It should also cover midnight on the first of a month.

In commandAction, the notification and upload branches call cg.getSelectedFlags(this.friends). The doc comment says they depend on loadProfile having built cg. If the profile never loaded, cg is null. So I'll check for that before those branches run and call loadProfile(this.s) in that case. Exit stays first so it still works. I still need to check that loadProfile can safely be called again with this.s.